The ERP org data reader in GetErpOrgDataImpl guards against a null org structure query result that should not happen. That branch is noise, and it hides what the method really does. Drop the needless guard so the method is plainly query, then map each row, with the same output.

Today the method queries bos_org_structure under the view filter for "01", ordered by "level". It sizes orgList with a ternary on whether structureCol is null, and returns the empty list early when it is. As far as I can tell, QueryServiceHelper.query hands back a collection, empty when nothing matches, rather than null. If so, both the ternary and the early return are dead. I still want to confirm that contract before relying on it. If it does hold, an empty result already gives an empty list: the loop simply does not run.

The change is to size the list from structureCol.size() directly and let the for loop handle the empty case. It belongs to a wider tidy-up that removes redundant helpers and branches elsewhere. A test should pin down two things. A view with no structure rows yields an empty list, not an exception. A populated view still yields one map per row, in level order.